PlaybackCallbacks still calls library code through short, unclear names: `disposables.f()`, `sb.h1_2.e` for the empty track list, and `gb.a_2.D(...)` for the state check. Nobody can tell what these do without digging. The calls should be written with the libraries' real, readable APIs, and behaviour must stay exactly the same.

When playback ends, the current code drops the session's tracks manager: it clears its listener, empties its disposables through `f()`, nulls the reference, and then reports an empty track list built from `sb.h1_2.e` to `session.session.notifyTracksChanged`. `onMetadata` first asserts through `gb.a_2.D` that no manager is left, then creates a new `TvTracksManager`. These calls read as Guava and RxJava, so I am writing them as `disposables.clear()`, `ImmutableList.of()` and `Preconditions.checkState(...)`. That is the same cleanup the sibling listeners are getting, such as `Preconditions.checkNotNull` and `disposables.add`.

`clear()` is the right choice over `dispose()`, because the comment says the disposables are only cleared. The type of `disposables` probably needs a look to confirm it is a `CompositeDisposable` that has `clear()`. The check must keep its condition, `tracksManager == null`, and must still throw when it fails, so a missed `onEnd` is still caught. A test should check that `onEnd` reports an empty list and sets the manager to null, and that calling `onMetadata` twice without `onEnd` between them throws `IllegalStateException`.